The wallet screens, and some others such as the common-routes screen, build their view model straight from the default factory. That gives every call a fresh instance that no lifecycle owns, so it does not survive configuration changes and is never cleared. Each screen should get a view model scoped to the activity.

Today `initViewModel` in MyOilCardActivity, and in the sibling wallet activities, returns `defaultViewModelProviderFactory.create(MyWalletViewModel::class.java)`. Calling the factory directly skips the `ViewModelStore`. The instance is not stored under the activity, so rotation or recreation builds a new one and loses its state. `onCleared` is probably never called, and anything that later asks the activity's provider for `MyWalletViewModel` gets a different object.

The fix is to go through `ViewModelProvider(this, defaultViewModelProviderFactory).get(...)`. Passing the same default factory keeps construction the same, including any saved-state handling it probably gives, and adds proper scoping. I keep the explicit `initViewModel` override instead of a delegate like `by viewModels()`, because the base `CommonMvvmActivity` calls this hook. The same edit and the `ViewModelProvider` import go into every activity using this pattern, including AddCommonRoutesActivity with its nullable return type. A test should check that the view model instance is the same across activity recreation and that it is cleared on finish.